Several list screens, among them the bookmarked songs fragment, history, favourite stations, playlists, trending lists, alarms, languages and car mode, pass bare numbers to Android APIs. There is a `1` for the divider orientation, a `0` to clear a highlighted row's background, and a `14` to lock screen orientation during syncs. A reader has to know the framework's values to follow what these calls do, and one file even needs a comment to explain that `0` means transparent. The calls should read plainly through named framework or project constants. Behaviour must stay exactly as it is now.

The bookmarked songs fragment sets up its RecyclerView in two places, the initial setup when `GetListGrid()` returns 0 and the toggle path when `grid_encit == 0`. Both add a `DividerItemDecoration` built with the literal `1`. The drag helper's `onItemClear` resets `itemView` with `setBackgroundColor(0)`. Both sync tasks call `setRequestedOrientation(14)` in `onPreExecute` so the screen stays locked while the progress dialog shows. All of this works. The problem is that each number only means something if you already know the framework's value tables.

I'll swap each literal for a named constant that has the same value. The `0` becomes `Color.TRANSPARENT`, which is 0. The `14` becomes `ActivityInfo.SCREEN_ORIENTATION_LOCKED`, which is 14. For the divider I'll use `DividerItemDecoration.VERTICAL_LIST`. I still need to check whether this `DividerItemDecoration` is the project's own class or the support library one, and that `VERTICAL_LIST` exists on it and equals 1. If it doesn't, the argument would now mean something different. I'm keeping the call shapes as they are and only naming the values. The other direction was a code comment, which is what HistorySongsFragmentV2 does for the `0`. A comment drifts from the code, while a named constant cannot, so in that file I'll shorten the comment to say only why the highlight gets undone.

The same literals appear in the other list screens: HistorySongsFragmentV2, FavouriteStationsV2, MyPlayListV2, DailyTrendingFragment, DailyTrendingActivity, recent_stationV2, MyRadio_stationsV2, ScheduleListV2, AlarmList, LanguageFragment and CarModeStations. I'll fix them all together so nothing inconsistent is left behind. FavouriteStationsV2 also compares against `23` where `Build.VERSION_CODES.M` says the same thing. Each touched file needs imports for `Color` and `ActivityInfo` where it uses them and they are missing. Because every replacement has the same value, a test cannot detect any behaviour change. The check that matters is a clean build, plus one assertion that `VERTICAL_LIST` equals the old `1`.